The socket helper that checks a port returns true when the port cannot be bound, but it is named as if it reported availability. That makes the JMX remote bind check and the listener's `isSocketUp` read backwards. Callers should read correctly without any change in behaviour.

In `SocketUtil`, the helper binds a fresh `Socket` to the host and port. If that works, it returns false. If binding throws an `IOException`, it returns true. Its javadoc already says "true if the port could not be bound", and `isSocketUp` carries a comment that true means something already holds the IP and port. So the logic is right and only the name `isPortAvailable` is wrong. At the JMX remote policy update, it reads as "throw `JMXREMOTE_BIND` if the ports are available", which invites someone to flip the condition and break it.

I'd rather rename the method to `isPortInUse` than negate its result. Negating would change what every caller gets and would mean rewriting each condition. Renaming keeps the semantics and makes existing call sites read truthfully. I also rename the local `used` to `bound`, since it tracks whether our own bind succeeded. Every caller has to switch to the new name. I update the JMX manager and `AbstractTcpListenerPolicy`, and the rest of the project still needs a search for other users. A test should hold a `ServerSocket` on a port and assert `isPortInUse` is true, then assert false once that port is released.